Several tests that need Google Drive repeat the same hand-built sign-in: they register a fake Google account, save an account name in prefs and start Drive. The copies have drifted, some using a literal "accountName" key instead of the prefs constant. The setup should live in one place so every test signs Drive in the same way the app does.

Today `uploadedPhotosReachTheMembersFeed` adds an `Account("me@example.com", "com.google")` to the shadow `AccountManager` for `app`. It saves "me@example.com" under the literal key "accountName" and calls `DriveManager.getInstance().initDrive()`. `ReviewBotTest`, `ProfileTest` and `MediaTest` carry near-identical copies. `ServerConnectionTest` uses `Prefs.DRIVE_ACCOUNT` instead. If that constant ever differs from "accountName", the literal copies stop matching what `DriveManager` reads. I'll put one protected static helper on `StubServerTest` that uses `App.applicationContext` and `Prefs.DRIVE_ACCOUNT`, and have each test call it.

In this test the `AccountManager`, `Account` and `DriveManager` imports then become unused. Whether `Prefs` is still needed here needs a look. The `GET_ACCOUNTS` grant stays because it is specific to this test. I'm assuming `app` and `App.applicationContext` are probably the same application under Robolectric; that is worth confirming. The existing Drive-backed tests should still pass, which shows the shared helper behaves like the copies it replaces.